The Parcelable wrapper for PasswordChangeModelState, and its siblings, do not build on the Parceler runtime. Each relies on its own helper types for identity tracking, map sizing and the wrapper interface, and different wrappers use different helper packages. The wrappers should all rest on the standard Parceler runtime types. Then nested wrappers can share one identity context within a parcel, and Parceler's unwrapping recognises them. Parcel contents, read/write order, shared-instance handling and the instance-loop error must stay exactly as they are, so saved and passed state still round-trips.

Today the wrapper imports ParcelContext, ParcelUtils and ParcelWrapper from a local parcels package. Its write method asks the context for an existing id with getId. If the answer is not -1, it writes only that int and returns. Otherwise it registers the instance with addNew, writes the id and then the fields. The read method reads the leading int and checks contains. It throws ParcelerRuntimeException when isInLoop reports that the identity is still being built, and otherwise returns the cached instance. For a new identity it reserves an id with nextId and then reads the strings and the map of string lists. ParcelUtils.initialCapacity sizes that HashMap.

The trouble is that this context type is private to one group of wrappers. The RegistrationInfoModelState wrapper uses an ea.ParcelContext with getIdFor and generateId. MediaTypes uses an ea.a_2 with single-letter methods, and its purpose is unclear. The static write and read methods take the context as a parameter so that nested wrappers can pass it down. With three incompatible context types, a wrapper probably cannot hand its context to a nested one from another family. The wrapper interfaces also differ, so Parceler's own unwrap likely does not treat every wrapper the same way.

I could pick one of the local helper families and move everything onto it. But the Parceler runtime already supplies IdentityCollection, MapsUtil and ParcelWrapper with the same semantics, and the exception thrown here is already org.parceler.ParcelerRuntimeException. Standardising on the library type removes duplicate code instead of choosing a winner. The method mapping is direct: getId becomes getKey, addNew becomes put, contains becomes containsKey, isInLoop becomes isReserved, nextId becomes reserve, and initialCapacity becomes MapsUtil.initialHashMapCapacity. The wire format does not change, because the same ints and strings go out in the same order.

Several points need care. getKey must return -1 for an unseen instance, since write compares against -1 exactly. The reservation must still happen before any field is read, so read-side ids line up with the order of put on the write side. A negative map count must still produce a null map. A zero count must give a valid capacity. The loop exception text stays as it is, typos included, because callers or tests may match it. A fresh IdentityCollection is created per top-level writeToParcel and createFromParcel, so ids are still scoped to one parcel.

The same switch has to happen in PasswordChangedModelState, RegistrationInfoModelState, MediaTypes and probably every other generated wrapper. Any nested write or read call that passes a context would otherwise stop compiling. Once nothing references the local parcels and ea helper packages, they can probably be deleted, but that needs a search first.

A test should round-trip a PasswordChangeModelState through a Parcel and check each field. The test should cover a null map, an empty map, and a map whose lists include null. It should write an object graph in which the same instance is reachable twice and assert that reading gives back one shared instance. It should also feed a parcel whose identity repeats while still reserved and assert the ParcelerRuntimeException. Finally, it should confirm that byte output matches what the old helpers produced for the same input.